In UnitSpawner's firing loop, the local for each created SeekingProjectile is called `sprite`, which hides the fact that it is a shot. Sibling classes are moving to names that say what things are. Rename this local to match, with no change in behaviour.

The loop in UnitSpawner walks GameTables.shotDirections for this.type. For each pair it builds SeekingProjectile instances spaced 25 pixels apart and sets their row to getRow(). It then adds them to board.slimeShots. The variable holding each one is named `sprite`. That is accurate only in the loosest sense, because these objects are projectiles and they go into a shot list. Nearby code in SlimeSpawner is being moved toward names that describe purpose: `foc` becomes `monsterCol`, and `spawnChildren` becomes `fireShots`. I want UnitSpawner to read the same way, so I will rename the local to `shot`.

The rename stays inside the loop body. Its declared type stays Projectile and the constructor arguments stay as they are. The row assignment and the addItem call stay too, and the name matches the list it is put into. Nothing outside the block refers to the local, so no other code needs to change. No new test is needed. Existing behaviour around shot count, spacing and row should stay as it is, and a compile check is the main thing to confirm.